When the login screen's network request fails, for example because the device is offline or the server cannot be reached, nothing happens and the user is left stuck on the screen. A failed request should instead continue the user to the company list, as the normal first-run path does. Separately, the email field shows the wrong keyboard type and should offer a proper text keyboard suited to email addresses.

Right now the okhttp Callback's onFailure in LoginActivityView has an empty body, so an IOException is silently swallowed and the activity never moves on. onFailure runs on a background thread, so any UI work has to be posted through runOnUiThread. Inside it I set the "my_first_time" flag in the "MyPrefsFile" preferences to true. Then I start CompanyListActivity with the same enter/exit transition animations, so failure leads to the company list rather than a dead end. I use commit() rather than apply() so the flag is written before the next activity reads it. The success path in onResponse probably already does similar work and needs a check so the two stay consistent.

The input type bug has a clear cause. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation flag, and without a class bit Android treats the input type as having no class at all. It has to be combined with TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE correctly. To test, simulate a network failure and assert CompanyListActivity launches with the preference set, and check the email field's inputType includes the text class.